The goods publishing and editing screens, and the profile editor, start the camera and the image pickers with bare request codes: 1 and 3 for the camera, 2 and 4 for the gallery, and 5 and 6 on the profile screen. Each launch has to match, by number alone, the branch in onActivityResult that sends the result to the product grid or the details grid. The same numbers are repeated across several activities, so it is easy to mix them up. I want these codes, and similar magic values, defined once in a shared place and used by name, with the same routing as today.

In this activity the photo popups launch four flows. The product camera uses request code 1 and the product gallery (MultiImageSelectorActivity in multi mode, at most 6) uses 2. The details camera uses 3 and the details gallery uses 4. onActivityResult switches on requestCode. Cases 1 and 2 feed mNineGridAdapter, cases 3 and 4 feed mNineDetailsGridAdapter, and a comment also mentions 999 for the video picker. Nothing but the bare literal ties a launch to its branch. If I change a number at the launch but not in the switch, or the other way round, a picture lands in the wrong grid or is dropped, and nothing reports it.

The same numbers appear again in PublishGoodsNewActivity, in the initial value of cameraRequestCode, in the reset in startCamera, and in the gallery launches. EditUserInfoActivity uses 5 and 6 for its camera and album. MainActivity hard-codes 3000 ms as the double-back exit window. The codes are spread across files, so I want one shared source: the Constant class in the app package, which these activities do not yet import. I'll use named fields for the product camera, product photo, details camera, details photo, user camera and user album codes, plus the exit time.

I could give each activity its own private constants. That keeps the names local, but the publish and edit screens share the same four codes and the same meaning, so per-class copies would drift. One shared class keeps them aligned. The fields have to be static final ints with constant initializers, because they appear as switch case labels and Java only accepts compile-time constants there. A plain static or instance field would not compile in those cases.

The values need to stay 1 through 6 so behaviour does not change. In particular they must stay distinct from each other within each activity, and from 999 used for the video picker here. I also need to check the shared class for other request codes that might clash with these. While I'm in onActivityResult I notice that the album-details case only hits break inside its RESULT_OK block. When the result is not OK it falls through into the product camera case. Swapping the labels for named constants keeps the same fall-through and does not fix it. It needs its own look.

Here I replace the four startActivityForResult literals and the four case labels. In PublishGoodsNewActivity I update the cameraRequestCode default, its reset in startCamera, the assignment before the details camera, and all three gallery launches. I also update the 5 and 6 launches and cases in EditUserInfoActivity, and the 3000 comparison in outApp in MainActivity. The explanatory comments that cite "request code 2" or "falls back to 1" still describe the same values, so they stay accurate.

A test should pin down the routing, not the numbers. It should launch each flow (product camera, product gallery, details camera, details gallery) and confirm the result reaches the right adapter, with the video result still handled under 999. On the profile screen, camera and album results should still update the avatar. A small unit check can assert that the request-code fields are pairwise distinct and not equal to 999. The back-press exit should still need a second press within the same window.